In ScaffoldContent, the composable lambda calls composer methods through short, unclear names (z() and N()), and Intrinsics comes from a package that no longer matches the rest of the code. This makes the skip logic hard to read and out of step with the renamed composer and Intrinsics API. The calls should use the descriptive names, with the skip behaviour unchanged.

Right now invoke checks whether intValue & 81 equals 16 and, if so, asks composer.z() whether it can skip. If both hold it calls composer.N(); otherwise it emits the Title and BodyText. From that context, z() is probably the "is skipping" query and N() is probably "skip to group end". The composer API elsewhere now exposes these as getSkipping() and skipToGroupEnd(), and Intrinsics now lives in m5, so this file has to follow. I keep the condition exactly as it is: the 81 mask, the 16 comparison, and the short-circuit order all stay the same.

The comment above the condition still names composer.z(). It should be updated to match. Other lambdas that call z()/N() or import the old Intrinsics probably need the same treatment, and I still need to check them. A test should confirm that with mask 16 and skipping true, nothing is emitted and only skipToGroupEnd is called, while 0 or 17 always emits both texts.